The pager adapter behind the tabbed music screen is called LibraryPagerAdapter. That name no longer fits how the screen is presented, which is as the user's own music collection. The adapter should be renamed to MyMusicPagerAdapter so the code uses the same term as the screen it drives. The pager's tabs and their behaviour should stay exactly as they are.

TabPagerFragment imports LibraryPagerAdapter from the dialog package, keeps it in its pagerAdapter field, and in its view setup builds one from getChildFragmentManager() and passes it to the ViewPager. The adapter class itself extends FragmentPagerAdapter. Its page titles are "History", "Genres", "Songs", "Albums", and it has a shorter "History", "Genres" array. I am renaming that class and its constructor to MyMusicPagerAdapter, keeping the same package. This fragment has to follow in three places: the import, the field type and the constructor call. Everything else here stays unchanged, including the tab and pager lookups and the page margin setup.

I am not adding a subclass or an alias that keeps the old name around. That would leave two names for one thing, and the point is to stop using the Library wording. After the rename, the project still needs a search for any other references to LibraryPagerAdapter, because any left behind will stop compiling. Those could be in other fragments, tests or keep rules. No behaviour changes, so a test only needs to confirm that the fragment still attaches an adapter to the pager and that the same tabs appear.